The current-user model class in `com.ixlerix.xinge.model` is being renamed from `User` to `UserInfo`. The schedule-side `PostAffairEngine` still imports and declares the old type, so it stops compiling once the rename lands. It needs to use the new type while keeping the same affair passport and usertoken behaviour.

In the passport-handling block, `PostAffairEngine` parses the token JSON and stores `token` and `expires` in `GlobalParamers`. It then looks up the local user with `UserCursorManager.queryUserByMobile` using the stored mobile, logs the uid, and passes `getName()` and `getuID()` into `affairsRequest.usertoken`. The import and the local variable are typed as `User`, which the rename removes.

The fix is to change the import and the declared type to `UserInfo`. Nothing else should change, provided `queryUserByMobile` now returns `UserInfo` and that type keeps `getName` and `getuID`. I should confirm both against the renamed class rather than assume it. The same one-line swap is needed in every other caller of `queryUserByMobile`. That includes the affair engine's other `PostAffairEngine`, the chat-room member classes, the org manager and DAO, `MemberDataProvider` and `VoipService`.

I leave alone the existing dereference of `user` without a null check, since it is outside this rename. A build of all modules is the main check. A test should confirm that `usertoken` still receives the same name, uid, token and expiry as before.